Every caller that uses the presenter's `bleClient` has to downcast it to `BleAgent2` first. These unchecked casts repeat all over the app. They make the code noisy and will crash if the client is ever a different type. Callers should be able to use connection state, device, delete and query operations straight from `bleClient`.

Right now `MainClickListener.onClick` casts `(activity.presenter as WifiSyncPresenter).bleClient` to `BleAgent2` twice: once to read `connectionState` and once to check `device != null`. The same pattern shows up in the sync, connection, search, scan and record-list code for `deleteRecordFile`, `queryFileList`, `commandSender`, `isConnected`, `disconnect` and `isUsbState`. The cast is there only because the declared type of `bleClient` in the base presenters does not expose those members. I plan to fix that at the declaration and type `bleClient` as the concrete agent, or as something that carries these members. Keeping a checked cast at every site would leave the repetition in place. Once that holds, each call site drops the cast and the now-unused `BleAgent2` import.

The behaviour has to stay the same. The listener still shows the connected toast only when the state is `CONNECTED` and a device is known, and the dialog still gets dismissed. `SearchFragment` keeps its null-safe chain. The declarations in the base presenters still need a look, and so does the `bleScanner as WifiAgent` cast in `RecordListFragment`. A test should confirm that both branches of `onClick` run without a `ClassCastException`.